Several shared helpers used by the article list screens are getting clearer, more consistent method names. The old names mislead. `onBoardChanged` registers the callback for finished post loads; it is not an event handler. `showProgress`/`hideProgress`, `openArticle`, `setupWriteButton` and the bare `BoardDialogs.show` also don't match their sibling methods. The main articles presenter still calls the old names, so it has to follow the renamed APIs. Its behaviour must not change: loading indicators, article opening, the write button and the board chooser should all work exactly as they do now.

The main articles presenter relies on a handful of shared entry points. It hands a `BoardPostsCallback` to the posts adapter through `onBoardChanged`. It wires the write button with `ArticleButtonHelper.setupWriteButton`, first with a `PostClickListener` and later with a `PostFabClickListener` when a menu is checked. It toggles the global loading indicator through `TabNavigator.showProgress` and `hideProgress`, opens posts and popular articles through `TabNavigator.openArticle`, and raises the board picker through `BoardDialogs.show`. These methods are being renamed across the SDK, and this presenter is one of the callers that has to move with them.

The reason for the renames is that the names say the wrong thing. `onBoardChanged` reads like a listener hook, but it actually installs the callback that runs after each load started by `changeBoard`. The button helper also has a `setBackButton`, so `setupWriteButton` is the odd one out. "Progress" and "open" don't match the vocabulary elsewhere in the navigator. A bare `show` on a dialogs class says nothing about which dialog appears.

I could keep the old names as forwarding aliases and migrate callers gradually. The codebase gains nothing from two names per operation, though, and a leftover alias would quietly keep the misleading wording alive. So I'll switch every call site to the new names directly. The other presenter that uses the same adapter and navigator is changing the same way at the same time.

The main risk is a behavioural slip hidden inside a mechanical rename, so I'm checking the pairings.
- The loading indicator is shown in the menu-checked path right before `postsAdapter.changeBoard`, and the comment there says it is hidden again in `onBoardPostsLoaded`. That hide has to stay unconditional, because it runs for errors too so the spinner always stops.
- In the community-info request, the hide must stay before the `isAttachedToWindow` check in `onSuccess` and must also stay in `onFailure`. Otherwise the indicator could stick after the user leaves the screen.
- The write button must still get `PostClickListener` at setup and `PostFabClickListener` after a menu check. The ordering comment about running `setupMenuSelector` before `loadCommunityInfo` stays as it is.
- The board chooser must still receive the context, the current `boardNo` and the shared `BoardSelectListener` instance.

I also want to confirm that the renamed write-button helper still does everything the old one did for this screen, including opening the editor on the given board and not only notifying the listener. That needs a look before I rely on it.

The article-opening calls keep their arguments unchanged. The post number from a `MootBoardPostsAdapter.ListItem` is still cast to int, a popular item's `articleId` is passed as is, and a popular item with no article still falls back to `openPopularList(false)`. Clicks on rows that aren't list items stay ignored.

Beyond the presenters, anything else that calls these old names will break at compile time, which is useful: the build lists every remaining caller.

For tests, the build itself is the first check. After that, I'd pin down these behaviours:
- Checking a menu shows the loading indicator, and a subsequent post load hides it on both success and error.
- Community-info success and failure both hide it, even when the view is detached.
- Clicking a board post or a popular item navigates to the right article id.
- An empty popular item opens the popular list.
- The write button fires the expected listener before and after a menu switch.